The paper search test and the forum search test each carry their own private copy of the same recursive helper that walks the fragment managers and their child managers to find the first fragment of a given type. Keeping two identical copies means fixes drift apart, and new search tests would copy it a third time. The lookup should live once where every search test can use it.

Today PaperSearchTest and ForumSearchTest each declare a private static find(FragmentManager, Class<T>). Each one loops over fm.getFragments(), treating null as an empty list. It returns the first fragment for which type.isInstance holds, and otherwise recurses into each non-null fragment's child fragment manager. PaperSearchTest uses it to reach NewSearchPaperFragment and then its pager page by the "android:switcher:" tag. ForumSearchTest uses it to return SearchForumNewFragment. Both test classes already extend SearchTestSupport, so the abstract base is the obvious single home. A separate utility class would add a file for one method. I move the body there as a public static findFragment and keep the null-list guard, the null-fragment skip and the depth-first, first-match order exactly as they are, so lookups resolve to the same fragment as before.

The base class then needs the Fragment, FragmentManager and ArrayList imports. Both subclasses drop their copies and those now-unused imports, and call findFragment instead. I name it findFragment rather than find so it reads clearly when inherited. A bare find would also be easy to shadow. No new test is needed. The existing paper and forum search tests cover the helper. They should still locate their fragments and pass unchanged, which pins down that the lookup behaves the same.